Across the app and its tests, several calls pass bare numeric literals where Android defines named constants, such as 0 for the SharedPreferences mode and 23 for the SDK check. These are hard to read and trigger lint warnings. Replace them with the named framework constants without changing behaviour.

In SettingsTest, the assertion on the chosen date format reads the "CurrDateFormat" preferences by calling getSharedPreferences with a bare 0 as the mode. The same bare 0 appears in other tests and in FlipbuttonFragment for "shfel", "lastPage" and "MyPref". Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime, and the test still reads the same file the app writes. It only makes the intent clear. I'll add the android.content.Context import where a file doesn't already have it. In SettingsTest that sits next to the existing Intent import.

The cleanup runs wider than this file. The SDK_INT checks against 23 become Build.VERSION_CODES.M. In ViewPagerOnlineAcivity the literal 1 passed to makeServiceCall becomes ServiceHandler.GET, though I still need to check that GET really equals 1 there. Since nothing behaves differently, no new test is needed. The existing settings test still has to pass and must keep asserting "5", the finish, and the MainActivity relaunch.